The session state in the upload client's session-creation and session-expiry paths is set and compared as bare integers: 1 for a valid session, 2 while one is being created, 3 for invalid. The meaning exists only in Chinese comments. The socket client and the Session class use the same numbers, so every reader has to remember the mapping, and a typo would quietly break the handshake between threads. The state checks should read as named states, shared by every class that touches the session. Behaviour must stay exactly the same.

In createSession, the upload client takes a lock on session. If getSessionOpt() is 3 it sets 2, sends the connect message and parses the reply. On success it sets 1. On a socket timeout, a closed server socket, any other exception, a null parsed reply or a reply with no session id, it resets to 3. If the state is already 1, it just reads session.value(). The later check that flips 1 to 3 when a response lacks a session id follows the same pattern. The only thing that explains these numbers is a comment on some of the lines. SocketClient needs a comment listing the three states, and Session seeds its AtomicInteger with 1 or 3.

The fix I want is named constants on Session itself: VALID, GETTING and INVALID. Session owns the state, and every caller already holds a Session reference. I will keep them as ints with the same values, not introduce an enum. getSessionOpt and setSessionOpt, the AtomicInteger field and any persisted or compared values then stay untouched. Switching to an enum would ripple through the accessor signatures for no gain in this pass. All three files should switch together, so no literal 1, 2 or 3 for session state is left. Session's constructor path and refresh() use the constants too. Any other callers of setSessionOpt elsewhere in the project still need a look.

The edge case to keep intact is the state 2 window. A thread that enters while another is creating sees neither INVALID nor VALID, and leaves ssid null, exactly as today. A test should pin down the transitions: INVALID to GETTING to VALID on success, back to INVALID on each failure path. It should also check that the constants equal 1, 2 and 3, so the refactor cannot change behaviour.